The user-info fetch on the main screen builds its URL through a one-off getter on the API client and refers to the request queue by an unclear one-letter type and method name. It should build its URL the same way as the other endpoints and read plainly, so the client can be kept consistent.

Right now UserInfoFetchThread asks the API client for getUserInfoUrl, appends the device UUID, wraps it in a CookieRequest, and hands it to a queue typed as p through a method called a. Other callers reach the client through a mix of buildUrl and getUrl, so URL construction is spread across several entry points. I am moving every caller onto one builder, buildSalonUrl, which takes the relative path. Here that path is "users/query/". I am choosing that over keeping a dedicated user-info getter, because one path-based method is easier to audit. I also need to check that the resulting URL matches what getUserInfoUrl returned before.

The queue becomes Volley's RequestQueue, and I call add on it, matching the style of the other threads. The UUID handling stays as it is: the UUID is appended raw, and a null UUID still becomes the text null. A test should check that the URL is the builder's result for "users/query/" followed by the UUID query, and that exactly one CookieRequest is queued.